Several UI widgets and dialogs declare their labels and composites under generated names such as lblNewLabel, lblNewLabel_1, lblShowsTheLog or comp1. The names say nothing about what the controls are for, which makes the layout code hard to read and to maintain. Each should carry a name that describes its purpose. Nothing on screen should change.

In DeployOptionsWidget, the wrapping label that sits next to the Ignore Warnings checkbox and explains the option is called lblNewLabel. That name tells a reader nothing, and the same pattern shows up in the deploy and retrieve options dialogs, MetadataDeployWidget, OpenDebugLogsDialog and DebugLogOverviewWidget. I'll rename it lblIgnoreWarningsDesc. In the other files I'll follow the same convention. A label that names an option gets lbl plus the option, like lblIgnoreWarnings. A label that explains one gets a Desc suffix. Composites are named after what they hold, like compTests, or just comp where a method has only one. Renaming only where the meaning is clear avoids inventing names for things that are already fine.

These are all local variables, so every rename stays inside a single method. The only thing to watch is updating every use: the setLayoutData and setText calls, and any child controls created with the renamed composite as their parent. The label text, GridData values, SWT style flags and widget order stay exactly the same. A compile check, plus a quick look to confirm each form still lays out as before, covers it.